The accessors in SharedPrefsStore are padded with throwaway temporaries. A value is read into a local, sometimes copied into a second local, and only then returned. Saving the app config also copies the config into an Object local before serialising it. This makes simple methods harder to read. They should read directly, with no change in behaviour.

Today isAgreed stores sp.getBoolean("agree", false) in a local and returns that local. getToken reads the token into tokenStr, copies it to result and returns result. In saveAppConfig, the non-null branch assigns serverConfigInfo to an Object local before passing it to AppUtils.toJson. None of these locals are used for anything else. I want to return the prefs calls directly and pass serverConfigInfo straight to toJson. The same kind of tidy-up is going into the pay runnables, the toasts and the RandomIdProvider, so this file should follow the same style.

Behaviour has to stay identical. isAgreed still defaults to false, and getToken still returns an empty string, not null, when no token is stored. The null check on serverConfigInfo, the "JUZHEN_Account_DATA" prefs name and the synchronous commit() all stay as they are. One thing to check is whether toJson has overloads where passing the concrete type instead of Object would pick a different method. I probably just need to confirm it has a single signature. Tests should pin those defaults, and also check that saving a config and a null config both round-trip through getAppConfig as before.